The console cannot yet manage global bindings or the data replication of a global job. Administrators need two things. First, they need to see and edit the global bindings each agent keeps, meaning which globals are tied together with their local and remote groups. Second, on a global job they need to configure data replication between the two clusters: data rules, target lock, verify on switch and bring-in, difference verify and smart sync. The server layer has to answer the reply types involved and expose the bindings, connection parameters and shared-disk marking that these screens depend on.

Right now the factory switch in IOServer builds reply objects for the known commands, for example CMD_GET_GLOBAL_BIND_UNIT returns a StructGlobalBindUnit. Any other code falls to the default case and returns null. That means replies carrying a dataset id, intelligent sync settings, difference verify settings or a new global connection cannot be decoded. The new data page needs those four types, so I map codes 33, 73, 75 and 178 to struct_dataset_id, struct_intelligent_sync_tech, struct_dif_verify and struct_new_global_cnn. I write them as bare numbers to match the agent's protocol values. What those codes mean on the agent side still needs checking.

The binding manager has to read every binding an agent keeps. I add CMD_SET_GLOBAL_BIND (200) and CMD_GET_GLOBAL_BIND_LIST (201), plus queryGlobalBindUnits. That method runs the list command and decodes the bytes with model.readList. It returns null on failure, not an empty vector, because load() skips an agent that gives null, and it must not treat that agent as having lost its bindings. In the same way, queryConnectionParam fetches CMD_GET_CONNECTION_LIST and returns the full StructNewConnection whose name matches with equalsIgnoreCase. It returns null when nothing matches or the call fails. The case-insensitive match matters because the global's connection is named by its GUID in lower case.

setShareDiskFlag looks up the job through RoseSys.getJobByGlobalGuid. It then lets struct_dataset_rule flag the dataset's rules that fall on that job's shared disks, passing whether get_server_type() is 1. If no job holds the global, it does nothing. Tests should cover these cases: a failed list call returns null, a connection name in different case still matches, and rules under a shared disk get flagged while rules elsewhere do not.